Listing a Drive folder fails whenever it holds a file that this app did not write. Such a file has no app properties, so building its cache entry throws. Those files should be listed anyway, with no etag or last-sync value and an empty save type, so that sync keeps working in shared or hand-edited folders.

In ChildCollector's default branch, every non-folder file becomes a DriveFile. Its ETAG, SAVE_TYPE and LAST_SYNC are read by calling file.getAppProperties().get(...) three times. When a file was uploaded by something else, getAppProperties() returns null, so the first call throws a NullPointerException and the whole listing callback fails. I'll read the properties once into a local map and fall back to an empty map when they are null. That also removes the casts. ETAG and LAST_SYNC then come through as null. SAVE_TYPE defaults to "" through getOrDefault, because code that reads the save type probably compares it as a string, and that is less risky with "" than with null. Whether DriveFile itself accepts the two null values still needs a look.

I could guard inside DriveFile instead. But the collectors are where the raw Drive File is read, so I'll put the fix there. NameFilterCollector repeats the same construction, so it needs the same fix. A test should feed a File with null app properties to each collector and check the child's name, the null etag and last sync, and the empty save type. It should also check that a file whose map has a SAVE_TYPE value but no ETAG keeps that save type.